In the expandable programs list, the first program column in each row ignores its intended width and left padding. It lays out differently from the other columns, so rows look misaligned. The first column should use the same sizing and left margin as the rest.

When a new child view is created, the adapter builds `layoutParams_1` with `mImage_width` as the width, wrap-content as the height, and a left margin of `COLUMN_PADDING` scaled by `MainActivity.density`. It then looks up `programLayout_1` and sets that same left margin a second time. The params object is never attached to the view. Because of this, `programLayout_1` keeps whatever params the inflated XML gives it. The duplicate assignment looks like a slip where `setLayoutParams` was meant.

The fix is to replace the redundant margin assignment with `viewHolder.programLayout_1.setLayoutParams(layoutParams_1)`. That matches how `programImageView_1` already receives `imageParams` right after it. The other column layouts are probably handled the same way, and I should check they also call `setLayoutParams`. The parent of `program_layout_1` needs checking as well. If it is not a LinearLayout, LinearLayout.LayoutParams could be the wrong type. A test should confirm that the first column's width equals `mImage_width` and its left margin equals the scaled padding.